In the handler's case 7 tab filtering, the local names are misleading. A variable called `tabName` actually holds the whole matching tab object, and the filtered list is called `temp`. A reader has to stop and work out what each one is. Rename them so the gender filtering is self-explanatory, without changing any behaviour.

In case 7 the handler flattens the incoming `AiYearbookModelTabBean` list. For each tab bean it looks up the matching entry in `viewModel.enhanceList` by id. If there is a match, it keeps the items whose portrait style gender equals that entry's gender, or whose gender is null or empty. It logs the count, assigns the filtered list back to `tabBean.list`, and returns that list or an empty one. The lookup result is stored in `tabName`, even though it is the entire tab and only its `gender` is read. The filtered list is called `temp`. I'll rename them to `tab` and `genderItems`.

This is a pure rename. The filter condition, the log message text, and the in-place write-back to `tabBean.list` that the comment describes all stay exactly as they are. A test would only need to confirm that the output of `filterEnhanceList` and the mutated tab beans are unchanged. The related asset reader uses a `temp` variable too, but there it is a line read from the file, so it should be renamed to `line` in the same spirit.